The encrypted request calls in the history screen, and across many other screens, each write the AES key out as its own string literal, passing it twice per call: once to encrypt the payload and once to be RSA-encrypted. The literal is not even the same everywhere; some screens use a different value than others. We want every encrypted request to take its key from one shared place, so all screens agree on it and a future change to the key happens in a single spot instead of dozens.

This activity builds three OkHttpUtils POST requests: one to delUserRecord and two to userRecordList (the first-load path and a later one). Each does the same thing. It formats the parameter map with URLBuilder.format, encrypts it with AESUtils.encryptData, and sends the result as "data". It also sends the same key run through RSAUtils.encryptByPublicKey as "key". Right now the key is the inline literal "AES_KEY_16_CHARS", repeated in both params of every call. Other screens repeat the same idea with different literals such as "YOUR_AES_KEY_16B", "YOUR_AES_KEY_HERE" and "YOUR_16_BYTE_KEY". So the value depends on which screen sends the request, and nothing keeps them aligned.

I'll point every call at one constant, HttpUtils.AES_KEY in com.quaratra.yopro.base.http, and import HttpUtils here. Putting it on the existing HTTP helper makes more sense than a per-class field, because a per-class field would leave the values drifting apart as they do now. URLs, tags, parameter names and callbacks stay as they are. Only the key argument changes. Within each call, the "data" and "key" params now read the same constant, so they can no longer disagree.

The same swap has to happen in ConvertListFrag, ConvertListActivity, VipPayActivity, HospListCategoryView, MyInfoActivity, EditAddAddressActivity, LoginActivity, MineConvertOrderFrag and the remaining callers. For the files where I'm not adding an import, I still need to check that HttpUtils resolves. Screens that used a different literal will now send the shared value, so I need to confirm the backend expects that one value for all those endpoints. A test should check that each request's "data" decrypts with the same key that was sent RSA-encrypted in "key", and that this key is the shared constant on every screen.